The native grid home screen does not reliably show a user's channel content. When it opens, the category pages often stay empty until a knowledge-base sync happens to finish, and the id values the screen keeps for the user and the device are held in the wrong fields. Leaving the screen along one path in onStop also skips the framework's required stop handling. A signed-in user opening the grid should see their categories at once, laid out across pages with the page dots and the usual drawer entries. Tapping a category should open its feed with the right category id.

Right now onCreate fills `userId` from `SessionState.getDeviceId` and `deviceId` from `getPageTitle`. It then checks whether that second value is empty and, if so, looks it up with `DbManager.getUserId` keyed on the first. `loadUserId` does the same on every resume, except that it fills the second field from `DbManager.getUserId` rather than `getPageTitle`. So the lookup is right in substance: the device id is the key and the user id is the result cached back through `setPageTitle`. But the two fields carry each other's values. Any other code in the class that reads `userId` or `deviceId` gets the wrong one. The accessor name `getPageTitle` for what is really the user id is unclear, but I'll leave it as it is and only fix which field gets which value.

I'll swap the assignments in both places so `deviceId` holds the device id and `userId` holds the resolved user id. The fallback then tests `userId` for null or empty, checks `recordExists(deviceId, "user_id_table", "device_id")` and caches `userId`. The lookup itself is unchanged, so renaming the fields is enough. Reworking the SessionState accessors would touch far more code. I still need to look over the other readers of these fields in the class to confirm they expect the corrected meaning.

The empty pages come from onCreate. It registers the local receiver and starts `ContentFetchTask`, but the grid is only built when a sync result arrives. Meta is already stored locally (`Utils.fillMetaVoIfEmpty` runs earlier), so I'll call `refreshGridView()` right after `registerLocalReceiver()`. The pages then appear from stored data at once, and a finished sync still rebuilds them. Calling it after registering means no broadcast is missed in between. An extra rebuild when the sync lands does no harm.

In onStop, the `skipOnStop` branch decrements `pauseApp` but never reaches `super.onStop()`, probably because it returns early. Android requires the super call, so I'll add it in that branch right after `decrementActive()`. I need to confirm the rest of onStop doesn't call super a second time on that path.

The test should sign in, let background work settle, start `GridActivity`, and wait for the `viewPagger` pager to become visible with children. The first page's `GridView` should list "Product News", "Leave Request", "Training" and "Expenses". The `llDots` indicator should have two children. The drawer should read Home, Bookmarks, My Downloads, Settings, About, Support, Logout. Clicking the first tile should open `ListActivity` with `categoryid` "11". That covers the immediate render and, through the category id, that the right user's channel data was used.